The room list screen of a team cannot show every room of that team in one go, and it has no way to filter rooms by name. When the all-rooms load fails, the user should get the message meant for the all-rooms view. Adding a room must still report its failure message after the shared API subscriber's error hook changes.

Today the room list presenter only handles adding a room. Its add-room subscriber overrides onFailure to pass the error message to view.onAddRoomFail. The shared ApiSubscriber error hook is being unified under one name, onApiError. TeamBusinessPresenter moves from onError to onApiError in the same way. So this override probably has to be renamed too, or it stops overriding the hook and the failure never reaches the view. I rename it and leave the message extraction, e.getError().getMessage(), as it is.

For the new need, I add loadAllRooms(teamId). It calls TeamRepo.getInstance().getRooms and subscribes with an ApiSubscriber of RoomListData. On success it hands o.getRooms() to view.showRoomsOfType tagged RoomListContract.FILTER_TYPE_ALL. On error it calls view.showLoadError with the same tag, so the view picks the all-rooms wording. I load the whole list at once instead of paging per filter type, because the screen only needs the full set. The contract therefore needs FILTER_TYPE_ALL, showRoomsOfType and showLoadError, and the view has to implement them. That still needs a look.

I also add a showRooms pass-through. A null or empty list goes to the view as is, and the view shows its empty state. I add a static matchesName helper, mirroring MemberPresenter.matchesKeyword, which matches case-sensitively with contains. Tests should pin down both tags on the success and error paths, the empty-state handoff, and case-sensitive matching.